The helper that picks the recorded time closest to a given data time is named as if it did a binary search, but it actually sorts the list and scans it linearly. The name misleads anyone reading or calling it. It should be named for what it really does, and its comment should stop calling the scan "not binary".

binarysearchKey sorts the caller's list in place with Collections.sort. When the key lies strictly between the first and last elements, it walks every element and returns the closest one, and on a tie the earlier value wins. Nothing about it is binary. The comment even has to warn that the scan is linear and not binary. I am renaming it nearestKey, so the caller in the plan-matching loop reads correctly, and I am trimming the comment to just "The scan is linear". I am not rewriting it as a real binary search: that would change behaviour on ties and risk the matching logic, while the problem here is only the name. The empty-list caveat from get(0) stays as it is.

The method is public static, so other callers in the project may use the old name. I still need to search for them and update them too. Alongside this, the BleUtils pattern constant named yyyyMMddHHmmss, which holds only a time-of-day pattern, is becoming TIME_PATTERN for the same reason. A test should pin down that a key of 240 or 250 among 100, 200 and 300 gives 200, so the rename changes no result.